Consultations and doctors' private messages are listed under the 消息 (messages) tab, next to friend messages and friends. They belong with the doctors, so that page should move to the 医生 (doctors) tab, after the other doctor pages. A doctor's answer to a consultation, or a doctor's private message, should light the doctors tab's badge and not the private-message badge. The page should still show the unread count on the consultation and the message text. Once the user has opened both and comes back to the main screen, the doctors badge should clear.

Today `TabsFrag.messages()` builds the 消息 tab from three pages: `pageiate_mychat` (showing `DoctorMsgFragment`), `friends_msg` and `my_friends`. `TabsFrag.doctors()` has five pages, ending with `MyattentionFragment` under `mid`. I move `pageiate_mychat` and `DoctorMsgFragment` to the end of the doctors list and leave the messages tab with only the friend pages. The view id stays the same. The doctors tab uses its own layout, `doctor_frag_layout`, so that layout probably needs a `pageiate_mychat` button. I still need to check that.

The badge is the harder part. The test expects `notify_doc` on the main screen to turn visible when there is an answered consultation and a doctor's message, and `notify_sixin` to stay invisible. I don't yet know which flag the background service sets for these two kinds of news, or when `MainBoxActivity` reads it. I need to look at that code before I trust the test. The test also expects the badge to clear after both items are opened and the activity goes through a pause and a resume. So the read state probably has to be checked again in `onResume`, not only when the service reports.

In `InboxTest`, `inbox()` now builds a `StartChatActivity`, types a question and submits it inline. The new test needs the same steps with a different doctor and department, and it needs the id of the chat on the server so that `DoctorOps.reply` can answer it. I pull those steps into a `consult(did, departId, question)` helper. It returns the id of the first row in the `chats` table, which is correct as long as each test starts with an empty store. `inbox()` switches from `mainbox_tab_mes` to `mainbox_tab_doc`, so the tests that already exist now reach the page through its new tab.

The existing `poll(done)` in `DoctorsTest` creates its own `MainBoxActivity` and runs the service that activity started. For the badge I need the service started by the same activity I am checking. A poll on a fresh activity would change state that my activity never sees. So I split it into `poll(m, done)`, which uses the given screen, and keep `poll(done)` as a wrapper that builds a screen and calls it. The callers that exist now keep working unchanged.

The new test sends a consultation to doctor 101, has the server answer it, and has doctor 102 send a private message. It polls until `notify_doc` is visible and checks that `notify_sixin` is still invisible. It then opens the page from the doctors tab and waits for both rows, with the sender name filled in on the message. It checks that the consultation row's `mychat_lv_i_notify` shows "1" and that the message row shows the doctor's text. Clicking the consultation row should start the chat2doc `ChatActivity`, and clicking the message row should start `DocChatWindowActivity`. The `next` helper should confirm each start. After that I pause and resume the `ActivityController` and wait for `notify_doc` to go invisible. That is why the test keeps the controller and not only the activity.

Some edge cases matter here. If only one of the two items is opened, the badge should probably stay lit. The test covers only the case where both are read, so the clear should depend on all doctor news being read, not on one item. The shared `DoctorMsgFragment.data` statics carry over between tests. The awaits check for exactly two rows, so leftover data from an earlier test could make the wait pass too early, and the resets between tests need a look.